KeywordNewFilter decides whether to reject a batch by scanning only the first submit's content for dirty words, and then applies that result to every submit in the list. A clean first submit lets later dirty submits through. A dirty first submit rejects clean ones with -4. Each submit should be judged by its own content.

Right now the filter takes succList.get(0). It uses its message format to decide the MMS skip. It also calls hasKeyword on that submit once before the loop. Inside the iterator loop, every submit that passes isNeedFilterByLevel is then rejected or kept based on that one shared keyword value. The cause is plain: the scan belongs to the first submit, not to oneSubmit. I'll move the hasKeyword call into the loop, after the level check, so only level-eligible submits get scanned. Each one then gets its own result, and the rejection code -4 and the existing map recording stay as they are. The MMS skip still depends on the first submit's format. I'm leaving that alone and updating the comment to say so. KeywordFilter has the same one-shot pattern and needs the same per-submit fix.

A test should build a list with a clean first submit followed by a dirty one, and check that only the dirty one is removed with -4. The reverse order should also be covered, so a clean later submit survives a dirty first one. Submits excluded by level should stay in the list even when their content matches.